RoundButton chooses its icon for the special iconId values -101 and -102 through bare numeric resource IDs. Those numbers say nothing about which drawable they mean, and they silently break whenever resource IDs are regenerated. Both cases should refer to their drawables by name, as the other iconId branches already do.

In RoundButton the drawable lookup branches on iconId. The -100 case and the default case already pick named drawables from R, choosing between two depending on whether color is Color.BLACK. The -101 and -102 cases instead hard-code integers: 2131099893 or 2131099892, and 2131100001 or 2131100000. Generated IDs like these shift whenever resources are added or reordered. When that happens, the button loads the wrong image or throws Resources.NotFoundException from getDrawable. The fix is to point those four values at their named drawables, ic_cap_right or ic_cap_left and ic_round_dark or ic_round_light, and keep the same black and non-black pairing.

I'm not adding a lookup table or a new helper. Direct R references match the neighbouring branches, and the same cleanup is happening across the browser classes. The file probably already resolves R, since its other branches use R.drawable, but that still needs a check. I also need to confirm that these four drawables exist in the resource set and are really the images the old numbers pointed to. A test should render the -101 and -102 buttons with black and non-black colors and check that each one loads the expected drawable.